The layout node setup in the onboarding screen content goes through helpers with unclear names, u23.D, u23.B and a33.r. Anyone reading the column, row and box setup, or the payout and transport selection rows, has to remember what each call does to the new node. The same helpers show up across the other Compose screens and shared helpers. These call sites should use descriptive names that say what each step does, so the node setup reads at a glance. Behaviour, argument order and call order must stay exactly as they are today.

Every column, row and box in this onboarding content sets up its node with the same sequence of four or five calls. One comment even calls out "this sequence of four setters". Today u23.D writes the measure policy, the resolved composition locals and the modifier through the ComposeUiNode setters. In the payout and transport rows it also writes the composite key hash, and u23.B follows it. In the nested layouts, a33.r takes the hash, the composer, the hash setter and the composer again, and takes the place of that hash step. None of these names say any of this. The code works, but reading it means decoding the helpers again at every node.

The fix is a rename at the call sites. u23.D becomes Updater.set. u23.B becomes Updater.afterCompositeKeyHash, the step that runs right after the key hash is written. a33.r becomes Updater.setCompositeKeyHash. The other files in this rename also give a33.q the name Updater.applyCompositeKeyHash (the conditional write in the shared helpers) and turn a33.h into StringFormatter.format. I keep every argument list and its order as it is, including the odd four-argument shape of the composite-key-hash call with the composer passed twice. Reordering or merging those calls would change what the reader must trust, and the goal here is readability with identical behaviour.

I could fold each four-step block into one helper that takes the policy, the locals, the hash and the modifier. The code nearly invites it, since the block repeats for the heading column, each step row, the check-icon box, the label column and both selection rows. I'm not doing that now. The two call shapes differ: the nested layouts use the combined hash setter, while the selection rows use an explicit set followed by afterCompositeKeyHash. A wrapper would have to pick one shape or hide the difference. One of the shared helpers also writes the hash only when the node is new or the stored value differs, and a generic wrapper could blur that. Renaming keeps each site's semantics visible.

Edge cases are small but real. The payout and transport rows box the hash into a local Integer (compositeKey, compositeKey2) before passing it. I keep that, so overload resolution and boxing stay the same. afterCompositeKeyHash must stay between the hash write and the modifier write, as u23.B is today. The check-icon box has an else branch that opens an empty group for the shared p(false). I don't touch that structure, only the setter calls inside it. Other obscure calls in this file stay as they are, for example ub3.b, j03.j, composer3.n0 and the typography lookup through ah3.a. Renaming those is separate work.

Beyond this file, the same setters appear elsewhere. The switched compose lambda, the shared compose helpers and the location picker content are part of the same rename, and probably further screens are too. I still need to check that every u23.D, u23.B, a33.r, a33.q and a33.h reference in the project resolves to the new names. I also need to check that the declarations themselves are renamed consistently, so nothing is left pointing at the old identifiers. The comment in checkStartEndBound that cites the a33.h message is updated to match.

Since nothing in behaviour changes, the test that matters is a composition test. It should render the onboarding content for a Role.CUSTOMER session and for another role, and confirm the "Account setup" versus "Approval checklist" heading. It should check the step rows, including the check icon only on completed steps, and the payout and transport rows reflecting the selected method or mode. A compile of the whole project also pins down that no old references remain.